The custom exercise screen refers to Volley's error type by an unclear short name, `com.android.volley.ac`, which does not match the error class the standard Volley library exposes. Neighbouring screens and the HTTP helper have the same problem. The screen should use Volley's real error class so it builds against the normal library. Error handling must behave exactly as it does now.

Today, the save path catches JSONException and NullPointerException and wraps each message in a `com.android.volley.ac` instance before passing it to `saveErrorListener`. That listener, and the empty `updateErrorListener`, override `onError` with a parameter of the same type. The name `ac` is unclear and does not match the public Volley API, where the error class is `VolleyError`. So I switch every construction and both `onError` signatures to `com.android.volley.VolleyError`. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit narrow.

The `ErrorListener` interface these anonymous classes implement has to declare `onError(VolleyError)` too, or the overrides stop compiling. That still needs a look, along with the list fragment and HTTP helper that move in step. Behaviour should stay the same: `VolleyError(String)` carries the message through. A NullPointerException can have a null message, and `TextUtils.isEmpty` treats null as empty, so that case still shows the invalid-format text. A test should pin down both branches: a non-empty message gives the upload-failure text, and an empty or null message gives the invalid-format text.